Callers set HttpRequest fields under inconsistent names: the tag appears as requestCode or requestId, the charset as charset or encode, and the body under several names. Each request should be set up with one consistent set of names, so routing on a tag and decoding responses work the same everywhere.

In this activity both request builders tag the request through requestCode, with 10115 for the one queued via addRequest and 10093 for the one stored in currentRequest and sent with sendRequest. The routing around them depends on those numbers, and for 10093 also on the request stored in currentRequest. Other callers use requestId for the same value, and charset or encode for the response encoding, so HttpRequest is being moved to one field per idea: code for the tag, responseCharset for the encoding, params for the body. Changing only the accessors here would leave every other caller out of step, so the rename has to reach all of them together. That includes the fund trade and query screens, UrlConfig, AdWebPage and BottomInfo, plus files I still need to look through.

In this file the change is small. Each requestCode assignment becomes code with the same number, and the params lines already use params. The check in acceptResponse, and any switch that compares the incoming code against 10115 or 10093, probably reads the old field too and needs a look so it reads code. A test should pin down that a 10093 reply still matches currentRequest and that 10115 still reaches its handler.